In DataBaseContract and its implementations, several generic methods name their parameter `T`, the same as the type parameter. Calls like `T.getClass()` read as if made on a type rather than an object. Rename the parameter so these signatures and bodies read clearly, with no change in behaviour.

The contract declares methods such as `onDataBaseChange`, `insertOrReplace`, `insert`, `delete` and `update` as `<T> ... (T T)`. Java allows this because type and variable names live in separate namespaces. Still, inside DataBaseModel, `T == null` and `daoSession.getDao(T.getClass())` look like operations on the type parameter. That invites misreading, and some linters flag it. Renaming the type parameter instead would ripple through every generic signature and fight the common `<T>` convention. Renaming the value to lowercase `t` is the smallest fix.

Parameter names are not part of a Java method's signature, so implementers are not forced to change anything. For consistency I still rename the overrides. That means the anonymous callback in DataBasePresenter and the `insertOrReplace`/`insert` bodies in DataBaseModel. The `delete` and `update` implementations in DataBaseModel probably need the same treatment, which I still need to check. The null check returning -1 and the exception path stay as they are. No test is needed beyond the build compiling and existing inserts still returning row ids.